The stick image DAO builds its Hibernate criteria queries with hand-typed property paths such as "community.communityid", "isDelete", "isActivity" and "isNotice". If a property on the Stick entity is renamed, these queries break only at runtime, and nothing ties them to the entity. The queries should use the property names the Stick entity itself publishes, so they stay in step with the mapping and return the same rows as today.

Three queries here filter Stick rows by literal strings. The community lookup filters on "community.communityid" and "isDelete" false. getActivityStick adds "isActivity" true and calls uniqueResult, which returns null when nothing matches and throws if more than one live activity row exists. allNoticeStickInCommunity adds "isNotice" true. A typo or a rename in the entity would still compile and only fail when the query runs. Stick appears to expose constants for these names (COMMUNITYID, ISDELETE, ISACTIVITY, ISNOTICE), and I plan to reference them rather than add new constants on the DAO side. That keeps one source of truth next to the mapping. I still need to confirm that each constant's value matches the literal exactly, including the nested "community.communityid" path. If any differs, the queries' behaviour changes silently.

This is a pure substitution. Filters, the uniqueResult semantics and the unordered list results all stay the same. Other methods in this class may still use literals, so they need a look for consistency. A test should pin down that each query still returns only non-deleted rows for the given community. The activity query should return null with no match. The notice query should return only notice rows. Those checks confirm the constant values resolve to the same properties.